Picture browsing in the photo frame misbehaves. Each shown picture leaves its file open. If a picture file is removed after start, the previous image stays on screen instead of nothing. Image fields can be read while a paint is in progress. Navigation and display should be reliable.

In GraphicsDisplayPanel, changeImage opens a FileInputStream, hands it to ImageIO.read, and never closes it, so every picture change leaks a descriptor on the picture file. When the read throws an IOException, the code only prints the trace, and buffered_image keeps the previous picture, so a missing file quietly shows the wrong image. I'll switch to try-with-resources so the stream always closes, and set buffered_image to null in the catch so a failed read leaves nothing to paint. paintComponent then needs to cope with a null image; I should check that it does. changeImage and changeImageColor run off button handlers, and I'm not sure they stay on the EDT, while paintComponent reads the same fields. Making all three synchronized on the panel is the smallest way to keep a paint from seeing a half-updated image and size.

The controller changes alongside this: back now steps the index back two, shows that picture and steps it forward one, and gdp is sized to its display dimensions. A test should check several things: back and next land on the right labels, no descriptor under the picture directory stays open, and a renamed picture leaves buffered_image null.